The phone-list fetch in DhanakHomeActivity still uses the unnamed ApiCall, ApiCallback and ApiResponse2 types. Other screens are moving their network callbacks onto Retrofit's own Call, Callback and Response types. This screen should do the same, so the app uses one HTTP callback style throughout. Loading the phone list, hiding the progress dialog and handling failures should behave exactly as before.

DhanakHomeActivity calls getPhoneList on DhanakService with a map holding to_price, category and version_code, among other fields. It enqueues an anonymous ApiCallback<JsonElement> whose onResponse takes ApiCall and ApiResponse2, hides the dialog and checks isSuccessful() before parsing. Its onFailure only hides the dialog. The unclear unnamed types are being dropped across the app: ReturnOrderActivity, RedeemTokenFragment, ImtTransactionStatusCallback and others are switching to retrofit2.Call, Callback and Response. So this screen should follow suit rather than keep a wrapper of its own.

The swap is limited to the imports and the four type references in the callback and its method signatures. The body, including isSuccessful() and hideDialog(), stays untouched. This assumes getPhoneList on DhanakService now returns a Retrofit Call<JsonElement>; that interface probably changes alongside and still needs a check. Other callers of the unnamed package elsewhere also need a look before it can go. A test should confirm that a successful response still fills the list, and that both the failure path and the non-successful path only hide the dialog.